The fingerprint prompt handler still works with fragments through the old `b.m.a` package, whose methods are single letters like `a()` and `e()`. The reader has to guess which overload begins a transaction, adds a fragment, names a back-stack entry, commits, or pops the back stack. The activity and the other auth sessions are moving to `androidx.fragment.app` together, so this handler must follow them or it will not compile. The prompt should behave exactly as it does today, and the fragment calls should say plainly what they do.

Today the handler imports `Fragment` and `FragmentTransaction` from `b.m.a` and calls everything through overloaded letters. In `show()` it looks up the fragment in `R.id.activityMainLayout` with `a(id)`. If that is not already a `ButtonsDialog`, it builds one with a `DismissListener`, starts a transaction with `a()`, then calls `a(tag)`, `a(id, dialog, tag)` and a bare `a()`. `onDialogResult` calls `a(backStackTag, 1)` on the manager. `resetAfterDismiss` calls `e()`, and for a registered user it calls `a(backStackTag, 1)` again. Nothing in the names tells me which call pushes onto the stack and which pops from it.

The trigger is that the activity's `getSupportFragmentManager()` moves to the androidx type in the same change. The sibling sessions, `TransmitLoginActivity`, `ApprovalSession` and `OtpSession`, are being converted the same way. That rules out keeping the old types here or wrapping them. The objects no longer match, so every call site has to move at once. A small adapter class would only hide the same ambiguity somewhere else.

The real work is resolving each `a` overload from its arguments and position. A string-only call on the transaction is `addToBackStack`, and the three-argument form with a container id is `add`, since this dialog overlays the layout. The other files resolve the same shape to `replace` when it swaps the main fragment. The no-argument call at the end is `commit`. On the manager, `a(id)` is `findFragmentById`, `a()` is `beginTransaction`, `a(String, int)` is `popBackStack(name, flags)`, and `e()` is the plain `popBackStack()`. I keep the literal `1` flag and the order of operations exactly as they are: the back-stack name before the add, and the pop before the authenticator selection. I also keep the early path where a reused dialog keeps its existing listener. That way only names change, not behaviour. Other files that subclass or call into this handler, and the parts of the activity not converted yet, still need a look for leftover `b.m.a` references.

A test should pin down four things. `show()` adds exactly one `ButtonsDialog` to `activityMainLayout`, with a back-stack entry named by its canonical class name. A second `show()` while the dialog is present adds nothing. `onDialogResult` pops back to `FibiAuthenticationMethodsActivity.backStackTag`. `resetAfterDismiss` pops once for an unregistered user, and for a registered user in the authentication-methods activity it selects the pending authenticator and then pops to that tag. In both cases it ends by cancelling the fingerprint prompt.